The calendar helper class is getting a consistent set of method names across the app, and the background calendar refresh job still calls the old ones. It must move to the new names for system-calendar creation at the start of a pass and for the per-type default-calendar check on calendar types 1, 2 and 3. The job has to keep building and keep behaving exactly as it does now.

Right now the refresh job calls Tech149Calendar.checkCalendars right after the V95 to-do migration. It calls refreshCalendarsOfType for types 2, 1 and 3 unconditionally near the end of the pass. It also calls it early for type 2 when the calendar fetch returns a non-zero mask, and for type 3 when the "149_todos" fetch under flag 0x1000 returns a non-zero mask. Other callers are moving in step. ToDoListFragment now uses the same per-type verify call where it used assignDefaultCalendar, which suggests the old "refresh" and "assign default" helpers are becoming one operation that makes sure each calendar type has a default save calendar. ChangeNameDialogFragment is moving to a method that renames the system calendars. So the plan here is a straight rename of each call site. It keeps the same arguments, the same order (2, then 1, then 3), and the same mask conditions. The old names are going away, so a shim that keeps them would only add a second spelling.

The nearby comments still say these types are "refreshed". That is probably still fair enough, though "verified" would match the new name better. I still need to grep the project for any leftover callers of checkCalendars, refreshCalendarsOfType, getCalendars and the other renamed helpers. A test should pin down three things. System calendars are created before the sync work starts. A pass that changes no data still verifies types 2, 1 and 3. A non-zero event or to-do mask triggers the early check for type 2 or type 3.